If the sponsored agent screen is rotated or recreated before the page reports ready, the new screen should still act as the same session. It should still show the emergency close button on time and still report that the close became visible. Today nothing tests this.

The test pageMessagesDriveTheScreenAndTheSdkAnswersReady opens the screen and idles for 5,000 ms. It then checks that the close button is visible before it drives page messages. It never recreates the activity, so a rotation before ready is untested. If the session's close timer or its event reporting lives on the activity instance, a recreated screen could restart the timer or drop the NATIVE_AD_EMERGENCY_CLOSE_SHOWN event. Either way, the session would probably stop making sense to the host.

I want to recreate the controller right after openScreen() and before anything else, and keep using the recreated instance for the rest of the test. After the idle I still assert the close button is visible. I also wait for NATIVE_AD_EMERGENCY_CLOSE_SHOWN with SdkTestHost.awaitEvent, so the test pins down both the on-screen timing and the reported event. Whatever keeps the session state across recreation needs a look in the screen and its session code. The later ready and message checks should then pass unchanged on the recreated screen.